The order book modal shows the wrong quote flags. The asked-side and bid-side flags are not read from the asked and bid quote flags, so the indicator next to the best quotes can show something that has nothing to do with them. The helpers that format the price change and its ratio are also named as if they showed asked and bid quantities, which invites misuse. Finally, the modal needs a current-price text that keeps the decimal places the price arrived with and shows a placeholder when no price is known.

Today formattedAskedQuoteFlag maps quoteFlagRows and formattedBidQuoteFlag maps bidOrderRow9, each through getLocalizedName. Neither stream is the flag the function is named after. The bid one reads what looks like a single order row, probably the ninth bid row. So the text shown next to the best asked and bid quotes is fed by unrelated data. The fix is to point them at askedQuoteFlag and bidQuoteFlag, which the view model probably exposes as optional flag subjects alongside the other feed-derived streams; I should confirm their types still suit getLocalizedName. The fallback stays the same: a missing flag, or one with no localized name, becomes R.string.common_empty.

The second problem is naming. formattedAskedQuantity really formats priceChange with a yen unit, and formattedBidQuantity formats priceChangeRatio with a percent unit. askedQuantityColor and bidQuantityColor colour those same two streams through changeColorByContext. Nothing here touches quantities. I could leave the bodies alone and only fix the KDoc, but the names are what callers bind to, and they would keep suggesting quantities. I am renaming the four functions to formattedPriceChange, formattedPriceChangeRatio, priceChangeColor and priceChangeRatioColor, and updating the doc comments so each points at its colour partner. The bodies stay as they are.

The renames break every caller, probably layout bindings or the fragment for the order book. I still need to search for the old names and update them. Any leftover reference will fail to compile rather than quietly show the wrong value, which is the failure I want.

For the current price I am adding formattedCurrentPrice. It maps currentPrice through DecimalFormatter.AmountFormat.format, passing the value's own scale so a price that arrives with one or more decimals keeps them instead of being rounded or padded to a fixed precision. When no price is known it falls back to R.string.empty_default. I need to check that format copes with a null value and a null scale: the lambda passes it and it?.scale() straight through, so the null path depends on format returning null rather than throwing. This needs DecimalFormatter imported from tuple.

A test should pin down several things. Each quote-flag text must follow askedQuoteFlag and bidQuoteFlag respectively, with common_empty when the flag is absent. The renamed price-change functions must still emit yen and percent text and the same colours as before. formattedCurrentPrice must keep the incoming scale, for example trailing zeros, and must emit the empty_default placeholder when currentPrice is empty.